The loopback network test hardcodes the guest and host port numbers and one protocol message type as bare numbers. If the ports or the message codes used by the network game ever change, the test would keep dialing old ports or sending the wrong message, and it would fail or test the wrong thing without making the cause clear. The test should follow the values the game itself uses for its ports and its "new game" message. It should still host a game, join as a guest, survive stray messages and rejoin a second game, exactly as it does now.

Today the test builds its ReversiNetClient guests with the ports 9091 and 9092 written out, and the stray helper opens a raw Socket to 9092. The second stray message is sent with type 0x04 and a Date payload, a known message type carrying the wrong kind of object. Nothing links these numbers to the values the networking code actually uses. They are probably the same as the values in NetworkVars and NetGameProtocol today, but I still want to confirm that PORT_GUEST, PORT_HOST and NEW_GAME really hold these values, so the test's behavior does not silently change.

I'll refer to NetworkVars.PORT_GUEST and NetworkVars.PORT_HOST in both client constructions and in stray, and send NetGameProtocol.NEW_GAME with the Date. The first stray call keeps 0x03 as a literal on purpose, because its point is an unknown type. Naming it through a protocol constant would make no sense. I should still check that 0x03 is not a defined type in NetGameProtocol, otherwise that case stops testing what its comment says. I won't add a separate test constant for the ports, because that would just be another copy that could drift. The assertions on "Alice" and Player.PLAYER1 and the rejoin flow stay as they are.

The same kind of cleanup fits the settings test, where voice language 0 and 1 should become Voice.ENG and Voice.GER, including in tearDown. After the change, the test should still show that the guest sees Alice as PLAYER1 and that both stray messages are dropped while the game goes on. It should also show that a second guest can join after the host starts a new network game.